In the recommend list adapter, the two image layout-param fields have swapped names. The field called "live" holds the regular recommend width and height, and the one called "on demand" holds the square live dimension. The comment in the view-building code repeats the mix-up. Anyone reading or changing the thumbnail sizing is likely to apply the wrong size to the wrong kind of item. The names and the comment should match what each size is for: type "0" is on-demand, other types are live. Thumbnails must look exactly as they do now.

Right now the constructor builds paramsLive from R.dimen.recommend_width and R.dimen.recommend_height. It builds paramsOndemand from the square R.dimen.recommend_live_width_height. When the view is built, a VideoInfo whose trimmed type equals "0" gets paramsLive, and every other type gets paramsOndemand. The dimension name suggests the square size belongs to live items, so non-"0" items are probably live and "0" items are on-demand. The images end up the right sizes. Only the field names, and the comment that calls type "0" the "live-size" case, say the opposite.

I will swap the names rather than the values or the branch. The variable built from recommend_width and recommend_height becomes paramsOndemand, and the one built from recommend_live_width_height becomes paramsLive. The type check then hands paramsOndemand to type "0" and paramsLive to the rest. Each image still gets the same LayoutParams dimensions as before, so nothing on screen changes. I will also reorder the two field declarations and rewrite the comment so it names type "0" as on-demand and the other types as live with the square size. If I changed only the branch or only the construction, the layout would flip, and that is not wanted.

These are private fields, so nothing outside this adapter should depend on their names, though other uses inside the class still need a check. A test, or a quick check on a device, should confirm two things. A type "0" item's image keeps the recommend_width by recommend_height size, and a non-"0" item keeps the square live size, exactly as before.